Every screen test logs its seeded user in by hand. Each one deserializes the user row into a User bean and pokes it into AppContext itself. This duplicates Gson and bean plumbing across many tests and can drift from how the app really signs in. Tests need one shared way to become a given seeded user.

Today DiscoverWithdrawActivityTest's open helper looks up the seeded row with store.user(phone), turns it into a User through a fresh Gson, and calls AppContext.getInstance().setUser. The same few lines, with their AppContext, User and Gson imports, repeat in the Tariffe, Remind, Detail, Comment, UserLike, VerifyCode, Message and ShareBroadcastReceiver tests. I want all of them to go through a single Taps.login(store, userId) helper in the test package. It is keyed by user id, so here I take the id from the row with get("user_id").getAsString() instead of changing the helper's phone parameter and its callers.

Where the Taps helper itself lives and what it does internally is in another file. It probably sets up the same logged-in state, and it still needs a look to confirm that. The VerifyCode test blanks the phone field before logging in. I should check that the helper reads the store row at call time, so that edit still takes effect. The withdraw test's checks themselves should still pass unchanged.